In the product list, a price the user changes by adjusting a row's quantity is lost whenever the list recomposes. The row snaps back to the price calculated from minimumToOrder. Adjusted prices should stay in place across recompositions, and only rows that appear for the first time should start from the minimum-order value.

Right now ProductsView maps items to contentItems on every recomposition. For each contract it builds a fresh MutableState<ProductItemState>, and it seeds the price from ProductPriceUtils.calculateWeightedValue using contract.minimumToOrder. The quantity listener writes new prices into those state objects, but the next rebuild throws them away. The existing comment even admits this. What is missing is identity: each row's state has to survive across recompositions.

I'll keep a remembered map from SingleSourceContract to its MutableState<ProductItemState>. Inside the map lambda, a contract that already has an entry returns that state early. Otherwise it builds a new state as before and stores it in the map. I'd rather do this than hoist the state into the items list, because that would change how the caller shapes the data. This approach also leaves the LazyColumn untouched. Two edge cases matter. The key relies on contract equality, and a contract whose fields change probably counts as a new row that gets a fresh state. Contracts that drop out of items stay in the map, which is a small leak I accept for now. A test should change a row's quantity, force a recomposition, and check that the price holds.